The DAOs resolve live table names and build IN-lists and wrapped SQL through a mix of helpers that do the same job under different names. Callers go through YMKDatabase.getTableName, tableName or resolveTableName, and through toSqlInValues, toSqlList or prepareSql. ColorInfoDao still uses the old entry points and calls Contract.ColorInfo.getAllColumns(). It should move to the single set of names the rest of the database layer is consolidating on, so the DAOs read consistently and are easier to maintain.

ColorInfoDao queries by Set_GUID using Contract.ColorInfo.getAllColumns(). Its insert and its delete-by-guids resolve the table through YMKDatabase.getTableName(db, "ColorInfo"). The delete builds its statement with DatabaseTables.prepareSql and toSqlInValues. The same layer is converging on DatabaseOpenHelper.liveTableName for table resolution, DatabaseTables.wrapQuery for wrapping and DatabaseTables.toInClause for guid lists. SkuDao, BackgroundInfoDao and ConditionalInfoDao are moving the same way, and ConditionalInfoDao already reads Contract.ConditionalInfo.ALL_COLUMNS. The problem isn't behaviour but drift: several names for one operation. So I repoint this file at the shared helpers and use Contract.ColorInfo.ALL_COLUMNS rather than keep a private alias or wrapper. The import of YMKDatabase becomes DatabaseOpenHelper.

This only works if the new helpers do what the old ones did, and I can't confirm that from this file alone. liveTableName should return the same table name getTableName did for a given db. toInClause should quote and join the guids the way toSqlInValues did. wrapQuery should transform the SQL the way prepareSql did. I still need to look at those implementations, and at whether ALL_COLUMNS lists the same columns in the same order as getAllColumns(). I also need to find every remaining caller of the old names before removing them. A test should pin that a ColorInfo row can be inserted, read back by Set_GUID and deleted by a list of several guids. It should also cover an empty guid list and guids containing a quote character, since those exercise the IN-clause builder most directly.